The channel listener check is hard to read and maintain. The join-time option number and the per-message option byte are built from bare hex literals, so nobody can tell which bit a setting controls without working it out by hand. Methods take parameters named s, array and list that say nothing about their role, and a couple of casts add noise. I want the code to say what it means, with named bit values and descriptive parameter names. The values sent to players, the config keys read and the actions run must stay exactly the same.

Right now the join handler builds an int by OR-ing hex literals (0x1, 0x2, 0x4, 0x8, 0x40, 0x80, 0x100, 0x80000, 0x200000, 0x800000) into n, one per enabled option. It then sends that number to the player as a string. handleMessage does something similar with a byte, OR-ing 0x1 through 0x20 for six options and writing the byte through ByteStreams only when it is non-zero. The literals carry no meaning on their own. The parameters of onPluginMessageReceived, handleMessage, isWhitelisted, notifyStaff, executeActions, executeCommands and addWhitelisted are mostly s, array or list, so it takes real effort to follow which string is the channel, which is a detection key, and which is a configured command.

For the join number I'll use the JoinMessageFlags class in reflex.util. Its constants are named after their decimal values (FLAG_1 through FLAG_8388608), and I'll update its header comment to say these are the bits of the number ChannelListener sends to a joining player. That puts the values in one place without my inventing meanings I can't back up. For the byte I'll use Flags.BIT_0 to BIT_5. I still need to check that this class exists with exactly 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, because any mismatch silently changes what the client receives. I'm choosing shared constant classes over local private fields in the listener so the values can be found and reused next to the code that reads them on the other side.

The renames are local. The plugin message parameters become channel and message, matching the PluginMessageListener contract. Inside handleMessage, the raw argument becomes channelName, because the normalised local is already called channel. The string passed to executeActions and notifyStaff becomes detection, since it is both shown to staff and used as a config key prefix. executeCommands takes commands and loops over configured. isWhitelisted takes payload and addWhitelisted takes entry. None of these change behaviour. The string table stays untouched and I'm not interpreting its entries.

Two small cleanups need care. Passing player to getLanguage without the CommandSender cast lets me drop that import. But if getLanguage has an overload that takes Player, the call would now bind to a different method. I need to check its overloads before relying on this. Dropping the int cast in writeByte is harmless: the byte widens to int implicitly, and writeByte writes only the low eight bits either way, so sign extension doesn't matter. The compound b |= with int constants still narrows implicitly, as it does today.

I'm leaving control flow alone. That covers the isDisabled and isEnabled ordering, the early return when the normalised channel contains a string-table entry, the non-zero guard before sending, the command event cancellation, and the whitelist lazy-loading when empty. Other callers shouldn't be affected, since every renamed method is private except onPluginMessageReceived, whose signature types are unchanged.

A test should pin the exact numbers. With every join option true, the string sent should equal the decimal sum of the ten bits. Turning each option off should clear only its own bit. For handleMessage, with all six options true the single written byte should be 0x3F, and with all false nothing should be sent. A further check should confirm that notifyStaff still resolves the same language prefix for a player, covering the removed cast.